The video player's click callbacks promise actions they do not perform. onPlay pauses, and onToggleMute toggles the volume through a method named for play/pause. Throughout the app, binding calls also use unclear names such as O() and d0(). I want names that describe what was clicked and that match the standard data binding API, so readers stop being misled.

PlayerView inflates its binding and hands setPlayerModel an anonymous callbacks object. Each method name claims an action, but the bodies do something else. onPlay calls applyPlayState(false). onToggleMute calls togglePlayPause, which, as the comment says, switches the volume between 0 and 1. So the names are not trustworthy. I could rename them after what the bodies do, but the layout decides which control triggers which callback, and behaviour may change again. Naming them by the clicked element instead stays honest: onPlayerClick, onPlayPauseClick, and onControlButton2Click through onControlButton7Click. I am keeping the existing bodies and the mute comment as they are.

The interface has to declare exactly these eight methods. The video_player layout expressions that call the old names also need updating, or the build breaks. The same change carries the accessor cleanup elsewhere: O() becomes getRoot() and d0() becomes unbind() in the fragments and BalloonView. BalloonView also moves to setBalloon/getBalloon and the view_balloon layout. A test should check that each control in the player layout still reaches the same PlayerView method as before.